ReadKathaActivity, like the other screens, extends a base class whose name, android.support.v7.a.u, is unclear. It attaches its toolbar through a bare method a(...). That makes the code hard to read and fragile against the support library. It should use the standard support-library activity and action-bar calls by their proper names.

ReadKathaActivity extends android.support.v7.a.u. In onCreate it calls a((Toolbar)findViewById(R.id.toolbar)) right after setContentView, which probably installs the toolbar as the action bar. Nothing in this file says what u or a mean. They likely only resolve against one particular compiled support-library build, so any library update could break the build or quietly change behaviour. The public equivalents are AppCompatActivity and setSupportActionBar, so I import android.support.v7.app.AppCompatActivity, extend it, and swap the call. I keep the same toolbar lookup and the savedInstanceState handling of the "filename" extra as they are.

A local wrapper method would keep the unclear base class alive, so I'm using the public API directly. The other activities (VandanaActivity, ReadKathaListActivity, ReadJanmastmiActivity, ReadChalisaActivity, SpecialActivity, SetActivity, StartActivity, PlayChalisaActivity) get the same treatment so nothing still depends on the old base. The manifest theme probably needs a look to confirm it is a NoActionBar AppCompat theme, or setSupportActionBar will fail. A smoke test should launch the screen and check that the toolbar shows the expected title and menu, and that the chosen chapter file still loads.